When the recorder is unreachable, opening the Wi‑Fi settings screen and pressing confirm should not crash or silently do nothing. The screen should stay usable with its fields left as they are, and a changed SSID or password should show the "setting failed" toast.

Today the WifiSettingFragment observers read stringDataResult.getResult().getValue() straight away. When the load fails, the result is probably null, so the screen would throw. The originals would also stay unset, and the confirm handler calls originalSsid.equals(...), which would throw too. If the write itself errors, the subscriber only prints the stack trace, so the user gets no feedback at all. My fix is to skip the update when the result is null. The comparison then calls equals on the input strings, because getText().toString() always gives a non-null string. The error branch shows the same message_setting_failed toast that a false result already shows. I prefer this to defaulting the originals to empty strings, because defaults could wrongly match empty input and skip the write.

In the settings test, after the existing Wi‑Fi round-trip, I stop the recorder and open the Wi‑Fi screen again. I let it settle, type a new SSID and password, press confirm, and expect the failure toast.